Every subclass of the list response handler has to implement the four-argument onSuccess, even when it only cares about failures or the typed list result. Handlers should instead be able to pick one way of receiving failures (onFail, onFailure or onSuccess) and skip the rest, with no empty boilerplate.

Right now ListResponseHandler declares onSuccess(returnCode, msg, responseBody, tag) as abstract. So every anonymous handler must override it, and in practice that override is the failure path. Callers that want a clearer name have no such hook. I plan to make onSuccess a concrete no-op and add two overridable methods. onFail forwards to onFailure, and onFailure forwards to the four-argument onSuccess. A subclass can override any one of the three and still get the call, as long as whatever invokes the failure path calls onFail at the top of the chain. I still need to check which method the dispatch code actually calls. If it keeps calling onSuccess directly, overrides of onFail or onFailure would never run.

ObjectResponseHandler needs the same chain so both handler families stay symmetric. ResponseCallback is also getting default bodies, which removes the abstract onSuccess(Object tag) as well. A test should show that a subclass overriding only onFail, only onFailure, or only the four-argument onSuccess receives the failure exactly once. It should also show that a subclass overriding none of them compiles and does nothing.